The Javadoc above the list divider drawable array in ThemeColors reads as one run-on comment. A heading fragment with no full stop runs straight into a lowercase note about tab hosts. It should read as proper sentences so the "0 means no drawable" rule is clear to readers.

The comment on listDividers has two lines. The first is "List, tab, button and image drawables" with no punctuation. The second starts in lowercase with "a tab host of 0 means no drawable, so Main fills the tab area with getTabBackgroundColor()". In rendered Javadoc the two run together into one confusing sentence. The tab-host convention is the important part, because a 0 entry is a real signal that Main falls back to a solid color, and right now it looks like part of a list title. The fix is to end the first phrase with a period and make the note a capitalised sentence, re-wrapping the lines so they stay a sensible width.

This only changes a comment. The array contents, its protected static modifiers and the getTabBackgroundColor() reference stay as they are, so behavior is unchanged. There is nothing to test beyond the code still compiling. I could also tidy the neighbouring comments, but I'm keeping this to the one block that is misleading.